The message classes in the app, including NameVersionMessage, are written against short, unclear protobuf type names such as j0_2, s1_2, i0_2, w1_2 and j2_2, and methods like t() and i(). They should be written against the public protobuf-lite API that these names correspond to. As they are, the classes are hard to read, review and extend. They also cannot build against the standard protobuf-lite runtime. The wanted result is that every message class reads like ordinary protobuf-lite code, with unchanged fields, defaults, builders and parsing behaviour.

NameVersionMessage today extends j0_2 and keeps a volatile static parser typed as s1_2. It stores its version as a j2_2, which getVersion falls back to j2_2.z() when unset. It registers its default instance through j0_2.t and gets builders through DEFAULT_INSTANCE.i(). Its single-argument j(method) override handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO (by constructing a w1_2 over "name_" and "version_"), GET_DEFAULT_INSTANCE and GET_PARSER. GET_PARSER lazily creates an i0_2 under double-checked locking. Going by how each name is used, they most likely correspond to GeneratedMessageLite, Parser, DefaultInstanceBasedParser, the message-info object, Timestamp with its default instance, registerDefaultInstance and createBuilder. The opaque names are the whole problem: nothing about the logic is wrong.

I will write the class against the public API by name. It will extend GeneratedMessageLite, hold a Parser and a Timestamp, call registerDefaultInstance and createBuilder, and return getDefaultInstance from getVersion. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), which takes three arguments in GeneratedMessageLite, so it cannot stay with one argument. BUILD_MESSAGE_INFO should use newMessageInfo rather than constructing the info class directly. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. One option is to keep the short names as thin aliases over the real classes. I will not do that, because it leaves the readability problem in place and ties the code to names that nothing outside this project defines.

The rest of the class stays as it is. The double-checked locking on NameVersionMessage.class, the field numbers, the empty-string default for name_, the setName and setVersion helpers and the TransitionListener builder cast are all left alone. The field list passed to the message info stays "name_", "version_" with an empty info string, so the wire layout should not shift. The null check in getVersion must keep returning the default Timestamp rather than null.

The other message classes need the same treatment in the same pass. DocumentChange also has an int list field, which becomes Internal.IntList initialised with emptyIntList(). FieldPath and TargetMessage follow the same pattern, and every GeneratedMessageLite$MethodToInvoke import goes away. Builder classes such as TransitionListener probably still reference old builder base types and need a look too. For tests, I want a round-trip check on NameVersionMessage: build one with a name and a Timestamp, serialise it, parse it back through the parser, and confirm both fields survive. A second check should confirm that getVersion on an empty message returns Timestamp.getDefaultInstance(), and that repeated GET_PARSER calls hand back the same parser instance.